When a user taps a banner in the info-flow list, the app opens its link, records the id as read and rebinds the row. The row still looks unread afterwards, because the read state comes only from the entity's own flag. Tapped banners should show as read right away.

In onBindItem, the hasRead value passed to bindDataBanner comes only from entity.getHasRead(). The click handler opens the URL through ShareUtil.openUrlWithLogin and calls ReadRecord.markRead with the id as a string. It then calls notifyItemChanged(position). Nothing in this adapter changes what getHasRead returns, so the rebind probably draws the same unread look. Whether ReadRecord feeds back into the entity still needs a look, but the visible behaviour suggests it does not.

The smallest fix is a markedRead field on the adapter. The click sets it to true before notifyItemChanged, and the bind ORs it with the entity flag. The adapter holds a single entity, so one boolean is enough. I avoid changing the entity's read flag directly, since other code may rely on it reflecting the server data. One edge case: if the adapter is rebuilt when the list refreshes, markedRead starts false again and the state falls back to the entity. A test should check that after a click the rebind passes hasRead true, and that before any click it follows getHasRead.